The trade order screen can crash when it loads available funds. In the asset-balance callbacks of the order presenter, a response can arrive whose outer data is present but whose nested data is null, and the presenter then throws instead of ignoring it. This happens in the HG assets handler and in both JN assets handlers. Such responses should leave the displayed available money unchanged, as any other unusable response does, rather than bringing the screen down.

Right now each handleResult in TradeOrderPresenter checks only that response and response.getData() are non-null. It then reaches into response.getData().getData(). The HG handler reads getBalance() from it. The two JN handlers read getResultCD() and compare it with "I001". The comments already admit that the inner getData() is dereferenced without a check. So a payload with a present wrapper but a null inner object throws a NullPointerException inside the callback. I add a check that response.getData().getData() is non-null to each of the three conditions, placed before the inner object is used. Because && short-circuits, the handler just skips mView.showAvailableMoney. That matches what already happens when the outer data is missing, or when resultCD is anything other than "I001", where the money is left as it was. I'd rather guard in place than pull the nested object into a local or a helper. The three handlers differ slightly, since only the JN ones test resultCD, and a one-term guard keeps each change obvious. I also rewrite the comments so they describe the new skip behaviour.

Edge cases I'm leaving alone: a null balance is still passed to NumberUtils.getFloatStr2, and that function's handling of it probably needs a separate look. Tests should feed each handler a response whose inner data is null and confirm that nothing throws and showAvailableMoney is never called. They should also check that a valid response still shows the balance, and in the JN handlers only when resultCD is "I001".